ItemContextActivity still calls helpers through names that are unclear and no longer match the shared base and utility code: the status-bar colour call, the non-null host context, and the title setter. The screen should use the readable status-bar, context and title-bar calls its sibling activities use, and still build.

Right now onCreate tints the status bar through a StatusBarUtil method with an unclear name. It gets the colour from mContext!! and sets the title view's text with setTitle. The activity sits on NewBaseActivity next to ItemDetailActivity, WithdrawPayeeActivity and others, and ItemDetailActivity is being moved onto StatusBarUtil.setColor, the plain context property and v_title.setContentTitle. Leaving this screen on the old names would probably break compilation once they go away, and it would keep the code hard to read. So I align it with ItemDetailActivity rather than adding wrappers that keep the old names alive.

Behaviour must not change. The colour is still bg_card_color, and the title fallback stays the same: an empty or missing title shows title_notice_detail, otherwise the given title. Using context instead of mContext!! drops the forced unwrap. I still need to check that context is non-null by this point. A test should check that the status bar colour is set and that both title branches render.